The intent extra key for the verified phone code in the reset-signing-password screen is a top-level constant named `params`. Inside an activity that name is shadowed by `Context.getParams()`, so reading the extra needs an awkward fully qualified reference with an explanatory comment. Give the key a clear, unambiguous name so both the sender and the receiver read it plainly. Keep the key's string value unchanged.

Right now the file declares a top-level `const val params = "phoneCode"`. The companion `start` puts the phone code under it, and `onCreate` reads it back. In `onCreate` a bare `params` inside the activity resolves to the `Context.getParams()` property and not to the constant, so the code spells out `com.zaltetec.olading.activty.my.settings.params` and carries a comment explaining why. That works, but it is fragile. Anyone who "simplifies" the qualified name silently reads the wrong thing, and the generic name says nothing about what the extra holds.

I'll rename the constant to `EXTRA_PHONE_CODE`, which follows the usual EXTRA_ convention and cannot collide with any Context member. Then both `putExtra` in `start` and `getStringExtra` in `onCreate` can use it unqualified, and the comment can go. The string value stays "phoneCode", so the name the sender writes and the receiver reads is the same as before. The header comment should mention the new name. Since the constant is top-level and public in the package, other files might reference `params` and probably need a search before the rename. A test should check that `start` followed by `onCreate` round-trips the code.